In SuperGoldHelper, the third parameter of showFlyVideoToast is called num1, but it carries the tip text shown in the toast's second hint line, not a number. Callers and readers are misled about what to pass. Rename it so the name says what it is, with no change in behavior.

Right now showFlyVideoToast(context, msg, num1) inflates toast_custom_html_video_ad. If num1 is non-empty it sets it as the text of tv_hint2; otherwise it hides tv_hint2. Depending on the msg branch, tv_hint1 may be hidden and tv_hint2 bumped to 22sp. So num1 is just the second line of hint text, and nothing treats it as a number. The name probably dates from an earlier layout where that slot showed a count. Calling it tips matches how it is used.

This is a rename only. The empty check, the visibility handling and the text assignment stay the same, with the new name. Positional callers need no edits. Any Kotlin caller that passes it as a named argument (num1 = ...) would break, so I still need to search the project for that. No new tests are required. If one exists, it should still confirm that an empty tips value hides tv_hint2 and a non-empty one is shown as its text.